The terminal listening port set in the Vim config does not reach the transport layer, so terminals can end up connecting on a port other than the one configured. System information is also gathered inside the config holder, which mixes collection with storage. Both should come out of the configuration when Vim is constructed.

Today the VimImpl constructor stores the config in ConfigHolder and then calls ConfigHolder.collectSystemInformation(), so the holder both gathers and keeps system details. Nothing here passes config.getTerminalListeningPort() to the transport code, which probably still reads a default or its own value for the port. I plan to have a SystemInformation class with a static collect() that returns the data, and to hand that to the holder through a setter. The holder then only stores state, and collection can be tested on its own. I will also assign the configured port to the static TransportSettings.port right after the config is set, before any listener starts.

A static field is blunt. If a second Vim is built in the same process, it silently overwrites the port for both, so I need to check whether multiple instances are realistic. Threading the port through TerminalConnectionHandler would be cleaner but touches more constructors. The other code that calls collectSystemInformation, and the transport code that reads the port, both need updating. A test should build a Vim with a non-default port and assert that TransportSettings.port matches, and that ConfigHolder holds non-null system information after construction.